In the user search screen, pressing Enter on the keyboard runs the search twice, because both the press and the release of the key start it. Enter should run exactly one search and still add no new line to the search field.

The search field's OnKeyListener checks only for KEYCODE_ENTER. Android sends that listener a key-down and then a key-up for a single press, so each one hides the keyboard and calls clickSearch(mSearchEdt). That gives two searches. It probably also gives two loads of results or two requests. The listener returns true, which keeps ENTER out of the field, and that part has to stay.

My fix is to let only ACTION_UP do the work. For any other action on ENTER the listener still returns true, so the key-down is consumed and no newline gets in. I pick key-up over key-down so the search starts when the key is released. Returning false on key-down would let the EditText insert a newline, so that option is out. Other keys still return false. A test should send a down/up pair for ENTER and check that clickSearch's effect happens exactly once and that the field text stays unchanged.